Several screen tests each keep their own private copy of the pull-up-to-load-more gesture. Some also keep their own copy of the helper that hands an activity result back to its caller. The copies have drifted slightly, for example in the timing of the up event. Tests should share one definition so paging behaves the same everywhere.

LoseClientTest has a private pullUp that takes a LoseClientActivity. It lays out the list via rows(list(screen)), then sends down, move and up touches to sSmartRefreshLayout and waits for the reply. OrderAcceptTest, FleetScreenTest, CostScreenTest and ReceiveMoneyTest each carry a near-identical copy. Those copies differ in small ways: some send the up event at 60 ms rather than 100 ms, and ReceiveMoneyTest skips laying out the rows first. CostScreenTest and ReceiveMoneyTest also duplicate the answer helper.

I'll put one protected pullUp(BaseActivity) and one answer(BaseActivity, Activity) on ScreenTest and delete the copies. The shared pullUp looks up mRecyclerView directly, so it doesn't depend on a subclass's list() helper. It keeps the 100 ms up timing and the row layout step. Here I only remove the private helper and the now-unused SystemClock and MotionEvent imports. View is still imported and probably still used elsewhere in this class. The existing paging assertions in each test should keep passing unchanged under the shared gesture.